The awards module presenter still tracks its award-loading subscription in the old `CompositeDisposable` container. The rest of the screens and the base presenter now use a different disposables type. The presenter should use that same container, so its subscriptions are tracked and cleaned up like everyone else's.

Right now `AwardsModulePresenter` declares its own `val disposables = CompositeDisposable()`. When loading starts, it subscribes and registers the result with `disposables.add(disposable)`; the other branch just calls `setUpAdapter()` on the carousel layout. Elsewhere the shared container has moved to `io.reactivex.disposables.a_2`, built with the argument 0. `BasePresenter` registers with `b` and clears with `c`, and the fragments and `LoyaltyBalanceView` hold the same type. If I keep `CompositeDisposable` here, this presenter becomes the odd one out, and anything that probably reads or clears this field as the shared type would not line up.

So I construct `a_2(0)` the way `BasePresenter` does and register the load disposable through `b`, matching `addDisposable`. The meaning of the 0 argument is unclear, so I mirror the other call sites exactly. The now-unused import goes. The carousel branch stays as it is. A test should check two things: a load registers its subscription in `disposables`, and clearing or disposing that container cancels the in-flight load.